The ByteDance ad loaders carry leftover noise. Some calls, such as `callback.toString()` inside the log check, do nothing useful. Some locals have misleading names, such as `appKey`, which holds the app id and is passed as the name argument, and `mTTAdNative`, a local with a field-style prefix. This should be cleaned up so the loaders read clearly and are easier to maintain, with no change in behaviour.

In the banner loader, `loadBannerAD` calls `callback.toString()` inside the `LogUtil.isLogOn()` block and throws the result away. It then stores `slot.getAppId()` in a local called `appKey` and passes it as the third argument of `ByteDanceADManager.getTTAdManager`. That argument appears to be an app or media name, because the feed loader passes `mediaName` there. The native object also sits in a local named `mTTAdNative`, with a field-style prefix. I rename the locals to `appName` and `ttObNative`. The value stays `slot.getAppId()`, so the manager cache key and SDK init are unchanged. I also drop the no-op `toString()` call, which can only matter if `toString()` has side effects; it probably has none.

The same pattern appears in the express banner, feed, splash and express interstitial loaders, and `AdSlotConvert` has discarded getter calls, so I clean all of these together. The express interstitial loader also has a stray `AdSlotConvert.convert(adSlot)` whose result is discarded. Its impl class is referenced as `ByteDanceExpressedInterstitialADImpl`, which becomes `ByteDanceExpressInterstitialADImpl`; the class itself needs renaming too. A test should confirm that the loaders still request the same slot and report load success or failure through the callback exactly as before.